The word-sum row converter always reads each 16-bit sample as little-endian, so images whose raw pixel data is big-endian get wrong running sums and corrupted output. The converter should respect the data's byte order so both layouts decode correctly.

In the loop over pixelCount, WordSumConverter builds each 16-bit word by taking rawPixels at n as the low byte and n + 1 as the high byte. It adds that word to the masked running sum s and advances n by 2. That hard-codes little-endian order. For big-endian sources the two bytes come out swapped, so every sample whose two bytes differ is misread, and the error carries into later rows through runningSum. The class probably has a littleEndian setting that this loop ignores. That still needs a check, since I plan to use it here.

I only want to choose which offset supplies the low byte and which the high byte, based on littleEndian. The addition, the 0xffff masking and the stride of 2 all stay as they are. Swapping the bytes of the result afterwards would also work, but picking the offsets directly is clearer. A test should run the same samples stored in both byte orders and check that the sums match. It should also include a value that wraps past 0xffff, and one whose low and high bytes differ so a swap would show.